On the car selection screen, the shared fields called carName and carId actually hold the stored control mode, not a car. Anyone reading the car click listeners is misled about what names their tracked pages and gates the locked cars. They should be named for what they hold.

In GameCar, carId is filled from GamePrefs.getPlayerMode and carName from ControlMode.forId(carId).getName(). Neither describes a car: the car itself is written separately by each click listener through GamePrefs.setPlayerCar with its own number. Yet the Red and Blue listeners pass carId to GameDbReader.countRecordsBySeed and every listener puts carName into its tracker path. So the car code reads as if it depended on the car, when it really depends on the mode. The class comment says the same wrong thing, and the Red and Blue comments refer to an unclear "c.a".

I am renaming the fields to modeName and modeId and keeping them static, because the listeners read them through the class, not through the activity they hold. I could store the ControlMode object itself, but that would change more code than a rename and gain little. The class comment and the listener comments get reworded as well, and I am cleaning up the misleading TTRacing fields in the same pass. Behaviour must stay the same. A test should check that the tracked page strings and the record-count thresholds for Red (15) and Blue (10) are unchanged.